On the topic details screen, the header's description setup seems to run again on every data update, even though it is meant to run once. The follow button should always act on the current topic data, including after the data refreshes.

In the observer that binds the topic header, the description text, the expandable "...  详情" span, the descContent popup listener and the sbFocus follow listener are all set inside one block. The block closes before the colour-rule code, and it looks meant as first-load-only setup, probably gated on host.isFirstFlag. Nothing inside the block clears that flag, so the setup likely repeats on each update. If I only clear the flag at the end of the block, the sbFocus listener would be created once. It would then keep the first item for good and act on stale data after a refresh.

So I clear host.isFirstFlag at the end of the block and move the TopicFocusClickListener binding out of it, so it is rebound with the latest item on every pass. The descContent popup listener stays inside the block. It still holds the first item, and I need to check whether the popup content can change after the first load. I also need to check whether anything else sets or resets isFirstFlag. A test should refresh the topic and check two things: the follow toggle uses the new item, and the expandable description is set up only once.